The skew ruler in the layer editor has no test coverage. Picking a value on the ruler should turn the selected layer by that amount, counted from its current rotation rather than from zero, and undo from the menu should restore the earlier angle. A test is wanted that drives this the way a user would, so a regression gets caught.

The layer tests already open the editor from the home screen and tap through it with tap(...) and settle(), and they read the current layer through selected().getLayer(). Skew is reached by tapping btnRotate and then tvSkew, and the value comes from a ScrollRulerLayout. In Robolectric, dragging the ruler is awkward, so I'll reach its private listener field by reflection. I'm assuming that field holds a RulerListener, and I'll call onSelected with a string, which is how the ruler seems to report values. This is brittle if the field is renamed, but simpler than faking scroll gestures.

To prove the turn is relative, I first tap btnClockwise, which should leave the layer at 90. A ruler value of "12.5" should then give 102.5. Tapping ivUndo should bring it back to 90, not to 0, which also shows the undo step records the pre-skew angle. Comparing floats needs a small delta. Nothing outside the test changes.